On the location search screen, a search that fails leaves the "please wait" dialog on screen with no explanation. This happens when nothing matches, such as a made-up station, or when the geocoder can't be reached. The dialog should close, and the user should see a toast saying the location wasn't found or that there is no internet connection. The user should then be able to search again.

Right now Search shows PLEASE_WAIT and then runs the lookup on a background thread. When the geocoder throws, the catch posts a NO_INTERNET toast but leaves the dialog open. It also falls through to the geocodedStation check. When nothing is found and geocodedStation is null, nothing happens at all. A second lookup path further down has an empty catch (Exception e), so its failures vanish silently. In every failing case the dialog stays up and blocks the screen.

I will fix each branch where it fails. Each failure posts a runnable to the handler that calls dismissDialog(PLEASE_WAIT) and shows the right toast. That is trans("Search.location_unidentified") when nothing is found and trans("Globals.NO_INTERNET") when an exception is thrown. After the geocoder catch I return, so the code no longer falls into the null check. The toasts stay on the UI thread, where they belong. The PhoneGeocoder shadow needs a way to act unreachable. An unreachable() method can null out its addresses, and getFromLocationName can then throw IOException. The test should cover three things in order. First, an unknown station gives "Location not found" with the dialog closed. Second, the unreachable geocoder gives "No internet connection" with the dialog closed. Third, once an address is set again, the same screen finishes normally, which shows it is still usable after failures.